The snackbar text pair, like the other symptom-checker UI state classes, still validates and compares its fields through the separate checks.ParameterChecks helper. We want these classes to rely on the Kotlin runtime's standard null-check and equality helpers instead, so the module uses one consistent set of runtime checks and no longer depends on the old helper.

Today SnackbarStrings calls ParameterChecks.checkNotNull for info and viewMore in its constructor and ParameterChecks.areEqual for both fields in equals. The class comment promises both texts are non-null, which is what lets equals and hashCode dereference them. RenbeTorStrings, RenbeTorUiEvent, AvatarSwitchData and others use the same helper, so I am moving them all to kotlin.jvm.internal.Intrinsics together rather than keeping two helpers side by side. The import of checks.ParameterChecks goes away, and the StringBuilderHelper import stays.

The equality swap is simple, because areEqual is a null-tolerant equals in both places. The null check needs more care. I am keeping the ("info", info) argument order from the old calls, but I still need to confirm which Intrinsics overload that order matches. The dialog state uses checkNotNullParameter(value, name), which puts the value first. If the order is wrong, the literal name gets checked and a null text slips through, which breaks the class's own promise. A test should pin that constructing with a null info or null viewMore still throws. It should also check that equal pairs compare equal and that a pair with a different viewMore does not.